The Moshi adapters in the API model packages declare toJson against a JsonWriter2 type pulled from several unrelated packages instead of Moshi's own JsonWriter. Their overrides do not match the JsonAdapter base contract, so they likely fail to compile. Serialization should use Moshi's writer consistently.

CouponBannerResponseJsonAdapter extends Moshi's JsonAdapter<CouponBannerResponse>, but its toJson override takes a JsonWriter2 imported from jsonbinding. The sibling adapters import JsonWriter2 from json or un, and NoticeJsonAdapter also pulls Types from un. JsonAdapter.toJson is declared against com.squareup.moshi.JsonWriter, so these signatures probably do not actually override anything. The scattered package names also suggest there is no single intended JsonWriter2. The straightforward fix is to import com.squareup.moshi.JsonWriter and use it as the parameter type. I'd rather not keep or unify a wrapper type the adapters don't need.

The bodies stay as they are. The null check still throws NullPointerException with the nullSafe() hint, and the beginObject/name calls already match JsonWriter's API. Every adapter in the set needs the same edit, plus the Types import in NoticeJsonAdapter. A test should round-trip each model through Moshi and check that a null value still throws.